The certificate test suite only checks that a decoded certificate re-encodes to the same bytes. Nothing covers reaching a nested field by a dotted path such as tbsCertificate.subject, resolving the matching nested type by name, or checking raw bytes against a type without a full decode. Tests are wanted that compare the extracted subject name with the JDK's own parse. They should also show that a well-formed certificate matches its type and a truncated one does not.

Today ASN1CertificateTest decodes testca.der against the "Certificate" type and asserts that encode() gives back the input. That shows the decoder and encoder agree with each other, but not that they agree with anyone else. The JDK's CertificateFactory is an independent reference. If I decode with ASN1Data.decode(der, "Certificate") and take getValue("tbsCertificate.subject"), the encoded result should equal getSubjectX500Principal().getEncoded(). That checks both path navigation and the subject's byte boundaries. I also want ASN1TypeManager to resolve "Certificate.tbsCertificate.subject" to a type, and ASN1Object.match to accept the subject's bytes against it, so that path lookup works on types as well as values.

For match I check the plain form and the form taking a leading true, which probably relaxes the rules to allow BER. Both should accept the real certificate. The rejection case needs care. If I just drop the last byte, the outer length disagrees with the data and the check fails for a trivial reason. So I also lower the length byte at index 3, which assumes the certificate uses a two-byte long-form length with a low byte that is not zero. The outer header is then consistent, and the failure has to come from an inner element that runs past its parent's end. That proves match walks nested content rather than only the top header. Setting cut[2] from der[2] changes nothing, since the copy already holds it, but it makes clear that only the low length byte is meant to differ.